When no Yunzhijia platform configuration exists, the punch-card sync's eid lookup fails with a null pointer error. The sync should still work in that case by using the "eid" supplied in the task parameters. The platform value stays preferred whenever it is set.

Right now getEid fetches the YzjConfig from YzjConfigServiceHelper.getConfig() and immediately calls getEid() on it. The fallback to taskReqMap.get("eid") is only reached when the returned eid is empty. If getConfig() returns null, which probably happens when the platform has never been configured, the call throws before the fallback is reached. So the path the comment promises, using the task's eid, is unreachable for exactly the setups that need it.

The smallest fix is to treat a missing config the same as an empty eid. I'll use a null-guarded read so that HRStringUtils.isEmpty handles both cases and the existing log and fallback stay as they are. I'll also update the comment to say this. Other callers of getConfig() may have the same problem and are worth a look. A test should cover three cases: a null config with a task eid returns the task eid, an empty configured eid also falls back, and a non-empty configured eid wins over the task eid.